Several screens, including the cancel-subscription flow, deliver network results to the UI through a project-specific `mainthread.MainThreadSchedulers` helper instead of RxAndroid's standard `AndroidSchedulers`. We want every Retrofit call across the app to hand results back on the Android main thread in the one standard, library-supported way. That keeps threading consistent and removes our reliance on the in-house helper.

In CancelSubscriptionActivity, both `getCancelBenefits` and `cancelSubscription` run on `Schedulers.io()` and then call `observeOn(MainThreadSchedulers.mainThread())`, so their `Observer` callbacks, which touch views, run on whatever that helper returns. RxAndroid already supplies `AndroidSchedulers.mainThread()`, which is the usual way to do this. Many other activities and fragments use the same helper: gift card screens, feedback, password screens, maps, about, reviews, the customizer and the location sheet. I would rather switch all of them to the library scheduler than keep a wrapper whose behaviour I would have to check each time.

I'm not changing any call chain or callback. Each site only swaps its import and its `observeOn` argument, and the `subscribeOn(Schedulers.io())` calls stay as they are. I still need to confirm that the RxAndroid dependency is declared in the build. Once the last caller is gone I can probably delete `mainthread.MainThreadSchedulers`. It is worth grepping for any remaining users, including tests that may have overridden it. If tests relied on that override, they will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead, so the main scheduler can be replaced in unit tests and the callbacks still get checked to run where views can be touched.